The voice-room chat adapter looks up its views and text by bare integer resource IDs instead of named resources. Nobody can tell which view or string a number means. Any rebuild that renumbers resources can make the adapter fetch the wrong widget, crash on a cast, or show the wrong sentence. This hits system messages, gift and fireworks lines, likes, the "you" substitution and the translation-failure toast. The adapter should refer to every view and string by its resource name and behave exactly as it does now, so it stays readable and keeps working after resources change.

`VoiceMessageAdapter` hard-codes integers wherever it touches resources. `onPrepareView` and `convert` fetch the message text, the name text, the root `RelativeLayout`, the message `LinearLayout` and the `GradeLevelView` with `holder.getView(2131298278)` and similar calls. The Arabic branch anchors layout rules to two more literals. String lookups also use numbers: the system-message prefix, the gift hint, the fireworks unit, name and hints, the two like formats, the "you" replacement and the translation-failure text. Every one of these silently assumes one particular resource table.

The root problem is that these integers only mean something for one build of `R`. Renumbering can happen after adding a layout, removing a string or changing a library. When it does, `getView` can return some other view and the cast to `TextView` or `GradeLevelView` fails at runtime. Worse, `getString` can return an unrelated sentence with no error at all. The numbers also make the code unreadable: a reviewer cannot see that 2131887329 is the translation-failure message.

The fix is to swap each literal for its symbolic constant, mapping each number to the name it currently resolves to:
- 2131298278 becomes `R.id.tv_userName`, 2131298279 `R.id.tv_userName_t`, 2131297693 `R.id.root_base` and 2131297390 `R.id.message_root`.
- 2131298372 becomes `R.id.user_grade_level` and 2131298376 `R.id.user_grade_level_t`.
- The strings become `system_message`, `in`, `toUser`, `beam`, `fireworks`, `fireworks_hint1`, `fireworks_hint2`, `love_press_for_you`, `love_press`, `you` and `translate_fail`.

I could cache the IDs in local constants instead, but that just moves the magic numbers around. Looking views up by name through `getIdentifier`, as the heart drawable already does, loses compile-time checking. Plain `R` references are the only option the compiler verifies.

The mapping has to be consistent wherever a literal repeats. 2131298278 appears in both `onPrepareView` and `convert`, and both must become `R.id.tv_userName`. 2131298372 is both the `END_OF` anchor and the `GradeLevelView` lookup, so both become `R.id.user_grade_level`. 2131887283 and 2131887329 each occur more than once and must map to one name every time. `MessageAdapter` uses 2131298376 as `R.id.user_grade_level_t`, which matches the name I am using here. The ternaries keep their order: gift 107 picks `in` and other gifts `toUser`, while `isLive` picks `love_press_for_you` and otherwise `love_press`.

There is more to check. `R` must resolve in this file, either through its package or an import like the one another view needs. The background resource 2131231018 and the image tag 2131231481 are still numeric. They are drawables and probably deserve the same treatment, but I have not mapped them yet. Other adapters and activities are being converted the same way, and their numbers need the same care.

A test should pin down that behaviour is unchanged:
- Inflate a row and check that each looked-up view is non-null and of the expected class.
- Check that in Arabic mode the two `END_OF` rules point at `user_grade_level` and `user_grade_level_t`.
- Check the text that is built: a system message starts with the `system_message` string, and gift 107 uses the fireworks strings with the correct hint for same-room and other-room cases.
- Check that a message addressed to the user shows `you`, and that each failure path of translation shows `translate_fail`.